CountViewModel is built on unclear, single-letter lifecycle types and reaches into the internals of its mediator to wire the message to the count. It is hard to read or check, and it breaks as soon as the project builds against the real AndroidX lifecycle library. The class should use the public AndroidX API and keep its behaviour: each count value yields a message "Count is " plus that value.

Right now CountViewModel extends z, keeps the count in a q, and uses an a as the mapper. To link count to message it builds an o and a y, creates an o.a entry, and puts it directly into result.j through d. It then repeats by hand the duplicate-observer check, including the "This source was already added with the different observer" message, and the result.c > 0 activation check. setCount calls h. None of this can be read without guessing, and other classes in the project are moving to okhttp3 and Jsoup names, so this one has to move as well. MainActivity probably now gets it through ViewModelProvider and observes message, and for that it needs a real ViewModel and a real LiveData.

I could write message with Transformations.map, which would be the shortest form. Staying with a MediatorLiveData, the existing mapper and addSource keeps the current structure, and the comments still describe it. addSource already does the duplicate check and activates the source when there are active observers, so I can drop the hand-written copy. setCount becomes setValue, which has to run on the main thread. A Robolectric test should attach observeForever to message, set 3 and then 0, and expect exactly "Count is 3" followed by "Count is 0". That also shows nothing is emitted before the first count.